The generated JSON adapters for screen arguments, ScanCodeArgs among them, are written against an in-house JSON layer and a string helper of our own. We want them to run on the standard Moshi library, so that a Moshi instance can build and use them. Their behaviour must stay the same, including what toString() returns.

Today ScanCodeArgsJsonAdapter takes an ArgsJsonEncoder in its constructor. It imports JsonAdapter, JsonReader, JsonWriter, Util and Options from the app.core.json packages. Its toString() goes through Strings.get(34, "GeneratedJsonAdapter(ScanCodeArgs)"). The options table for "isPromo" and "isFromScanButton", and the read and write logic, already follow Moshi's generated-adapter shape. So the port is mostly a matter of imports and the constructor parameter type. In Moshi, Options is nested in JsonReader, so the import becomes JsonReader.Options. The "moshi" parameter then becomes a real Moshi.

For toString() I could hard-code the literal, but I'd rather keep the capacity-plus-text call shape that the other adapters share. I'll route it through a small helper, StringBuilders.buildWithCapacity, which sizes a StringBuilder and appends the text, so the result is exactly the string given. The sibling adapters for CodeInputArgs, BackendDialogArgs and CorporateAccountArgs need the same edit. Code that constructs these adapters from ArgsJsonEncoder probably needs a look too. A test should round-trip ScanCodeArgs through Moshi, using both field names, and should check the toString() value.